Saving a picked or captured avatar photo into DCIM/Camera fails on some storage, because the generated file name contains colons, which such filesystems probably reject. Also, when writing the bitmap fails midway, the output file stays open. Photos should save reliably, without leaking streams.

The name of the DCIM/Camera copy comes from a SimpleDateFormat pattern of 'IMG'_yyyy-MM-dd HH:mm:ss, with spaces then replaced by underscores. The colons in the time part are probably not accepted on FAT-style external storage, so opening the file likely fails and the save is lost. I could add another replaceAll for colons after formatting. Changing the pattern to HH-mm-ss is simpler and gives IMG_yyyy-MM-dd_HH-mm-ss.jpg directly. Whatever reads or sorts these names still needs a look, in case it expects the old format.

Separately, the bitmap writer opens a FileOutputStream and calls compress, flush and close in sequence. If compress or flush throws, close never runs. I put close in a finally block and use a plain try/finally, not try-with-resources, since that likely depends on the minimum API level. A close failure is still caught by the existing generic catch. Tests should check that the generated name contains no colon and matches the new shape, and that the stream is closed when compress throws.